The hooks that plugin fragments override carry names that say nothing about their purpose. Worse, each subclass uses different ones for the same slot. The emoji style fragment should use the same clear, shared hook names as the other plugin screens, so readers can tell what each value is for, with no change in behaviour.

Today EmojiStyleFragment overrides five PluginFragment hooks under names that hide their purpose. getTipText returns PluginEmojiCatalog.getPluginPackage(), which is a package prefix and not a tip. getCurrentValue returns the default style key from Setting. getEntries returns AppConfig.emojiStyles. getPrefix returns "emojistyle_", the preset id prefix that the view holder checks before it shows the live grid. getEntryValuesKey returns "emoji_style_entry_values". Other fragments reach the same slots under other names. Wallpaper uses getSubtitle and getEntryValuesName, and Sticker and Theme use getAuthority. Tracing one concept across the fragments is therefore hard.

Since PluginFragment is probably renaming its abstract hooks to getPackagePrefix, getDefaultPackage, getPresetNames, getPresetPrefix and getArrayResourceName, I rename these overrides to match. The return values stay exactly as they are. Keeping the old names as aliases would keep the confusion alive, so I will not do that. The @Override annotations make the compiler catch any override that no longer matches a base method. A test should pin the unchanged values: the "emojistyle_" prefix, the "emoji_style_entry_values" array name, and the plugin package prefix.